When a disguise block, such as the double horizontal half slab, is destroyed by anything other than a player (an explosion, for example), the blocks used as disguises are lost. Only the block's own item drops. Non-player removal should also give back each applied disguise, so that materials are not destroyed.

Right now m_49635_ in DisguiseDoubleHorizontalHalfSlab returns a singleton list holding one item of the block itself, whatever the state or the two disguises. Player breaks probably still return the disguises through onPlayerWillDestroyDisguiseBlock. Non-player removal has no such path, so the disguises disappear. Every disguise block type has this same override, so I'll put the logic once in a default method on IDisguiseBlock rather than repeat it in each class. That method starts with the block stack. If the loot context's entity is not a Player and its block entity is a DisguiseBlockEntity, it adds one item per filled disguise group. It resets the placement mode on MultiTextureBlockItem drops.

Skipping player breaks avoids double drops. This slab, the vertical double slab, DisguiseBlock, stairs, pillars and both slab base classes all switch to the helper, and the unused Collections import goes away. A test should check that an explosion yields the block plus both disguises, and that a player break yields exactly one of each.